The temperature-alarm threshold is handled through several differently named preference accessors. The settings picker reads and writes it under one name, while the test-data screen sends a "target temperature" read through another. Nothing makes clear that they mean the same setting. The threshold a user picks should be the one value that every screen and the device command use, under one clear name.

Today the picker seeds its list, which starts at 37.2, from DevicePrefs.getAutoTemperature and saves the chosen item with setAutoTemperature. It then rereads the value, multiplies by ten and truncates with intValue, so 38.5 becomes 385. It loads the K6_SittingRemind stored under "SITTING_AUTO_TEMPERATURE" through PreferenceStore.readObject, sets the tenths on it through a method whose name is unclear (L丨1丨1丨I), saves it back and posts event 11126. TestDataActivity builds its device packet from getTargetTemperature instead. Whether that reads the same stored value as getAutoTemperature still needs a look, and the naming hides the answer.

I'll route every caller through one alarm-threshold accessor pair, getTemperatureAlarm and setTemperatureAlarm. I'll load stored objects through PreferenceStore.loadObject, matching the other callers, and call the remind's setter as setExtra so its purpose is readable. The truncation and the read-back order stay as they are. Any remaining callers of the old accessor names elsewhere need updating too. A test should pin down that picking 38.5 stores 38.5, writes 385 into the remind object under "SITTING_AUTO_TEMPERATURE", and that the test-data packet sends the same value.